The device-state streams that RemoteDeviceManager exposes (paired unit ids, connected unit ids, sync state) and related APIs are typed with an unclear wrapper type, q_2. Its operators have opaque names like w0, u and I. This makes the code hard to read and to use with ordinary RxJava operators. Expose these streams as standard RxJava Observables so callers can read and compose them naturally.

At present RemoteDeviceManager overrides syncStateFlow, connectedUnitIdsFlow and pairedUnitIdsFlow from DeviceStateSource as q_2 values. It just forwards each one to deviceConnectionEventStreamImpl. The q_2 type is unclear, and its call sites use methods whose names don't say what they do. In context, w0 is used as a map, u as a three-source combine, I as a distinct filter, and q_2.of wraps a PublishRelay. A PublishRelay is already an io.reactivex Observable, so the clearer fix is to type everything as Observable directly. I would rather not add an adapter layer that keeps q_2 alive.

Here the change only touches the import and the three property types. The getters still delegate unchanged. The override types must match the interface, so DeviceStateSource, DeviceConnectionEventStreamImpl and every consumer have to move together. That includes observeConnected, unitStateStream, DeviceSyncStateProvider, the capability manager and the WeatherDao observers. Each w0/u/I becomes map/combineLatest/distinctUntilChanged. Other call sites probably still need a look. A test should check that syncStateFlow still gives late subscribers only events posted after they subscribe. It should also check that observeConnected tracks membership in the connected set.